After the map is shown with no booth list (a null list), the floor plan overlay disappears and never comes back, even when the map is set up again. The base level overlay should reappear then, and map setup should not fail when the map is not ready yet.

In showBooths, the map is cleared (map.c(), according to the intended comment), which probably removes the tile overlay along with the markers. The tileOverlay field, however, still holds the old overlay. Setup in l() adds the default lvl0 overlay only when tileOverlay is null, so that a level chosen by showBooths survives a second run. With a stale, non-null reference, l() skips the overlay, and the map stays without a floor plan.

I reset tileOverlay to null in the null branch of showBooths, because that is the branch that leaves no overlay behind. The "only when none exists" check in l() stays as it is, so a real level overlay is not replaced. I update the doc comment to say the null case leaves no overlay until l() runs. In l(), I also add a this.map != null guard, because calling this.map.a(...) on a null map would throw. A test should show booths with null, run l(), and check that an lvl0 overlay is present again.